The local variables in realizeDeviceId carry misleading names. "mId" actually holds the Android ID, and "isInstallId" sounds like a boolean but holds an install UUID string. Readers of the device-ID construction can easily misread the logic. The names should say what the values are, and the function's behaviour and output format must not change.

realizeDeviceId starts two strings at "0". When spKey equals "QS_device_id_new", it reads the Android ID through DeviceUtil.getAndroidId. If that is empty, the value goes back to "0". Only when it is still "0" does the method fetch a fresh install UUID from getInstallId. For any other key it uses the install UUID directly. It then formats "0_%1$s_%2$s_%3$s_%4$s_%5$s" with the Android-ID slot, three literal "0"s, and the install-ID slot. The trouble is only with names. "mId" doesn't say it is the Android ID, and the "is" prefix on "isInstallId" suggests a flag, yet it is filled with a UUID and dropped into the last slot.

I'm renaming them to androidId and installId, with no structural change. It's tempting to tidy further, for example by folding the empty check into the "0" check, but that goes beyond a naming fix, so I'm leaving the control flow as it is. Both are locals, so nothing outside the method changes. Existing behaviour should still match the examples in the method comment: "0_abc_0_0_0_0" with an Android ID, and a trailing UUID without one or for the other key.